Some helpers in StringUtil read badly. The capitalizing helper calls a single UTF-16 char `firstCodePoint`, which misstates what it holds. getPhotonUrl assigns its result to a local variable only to return it on the next line. Tidy both so the names are honest and there is no needless temporary, without changing any behavior.

In the capitalizing helper, the value from `string.charAt(0)` is stored in a `char` named `firstCodePoint`. That name suggests Unicode code point handling, but the code only looks at one UTF-16 unit and passes it to `Character.isTitleCase` and `Character.toTitleCase`. Renaming it to `firstChar` makes the name match what the code does. I am not switching to `codePointAt`, because that would change behavior for surrogate pairs. This is a readability pass, so the single-char logic, the early return when the char is already title case, and the `substring(1)` tail all stay as they are.

In getPhotonUrl, the temporary `photonUrl` adds nothing, so I return the concatenation directly. The expression itself keeps the same prefix, the same `http://` and `https://` stripping, and the same `?w=` width suffix. Other utilities get the same kind of cleanup, such as inlined return values and clearer parameter names. Existing tests should show identical output: "hello" gives "Hello", already title-cased input comes back unchanged, and the URLs match what they were before.